In the freestyle spread screen, dragging the blank rune and dropping it outside any valid target makes it disappear from its slot. Also, loading a saved or imported spread, or sharing one as an image, puts its runes on top of whatever is already on the board. The blank rune should come back after a failed drop, and a loaded spread should replace the board's contents instead of mixing with them.

The drag listener on the blank rune hides `b.fsBlankRune` while a drag is in progress and only makes it visible again on certain drop outcomes. It has no branch for `DragEvent.ACTION_DRAG_ENDED`. If the user releases the rune somewhere that doesn't accept the drop, no drop handler runs and the rune stays hidden. I'll handle `ACTION_DRAG_ENDED` and call `visible(b.fsBlankRune)` when `dragEvent.result` is false. A successful drop already goes through its own path, so it shouldn't be touched.

`loadSpread` seems to add runes to `b.fsRunesContainer` without clearing it. I'll call `clearContainer(false)` just before loading, both in the share-as-image callback and in the import-from-uri callback. The meaning of the `false` argument is unclear to me, and I need to check that it skips prompts or side effects that don't belong here. The plain load-from-list path may need the same call, so I'll check whether it already clears.

Tests should cover two things: a drop outside any target leaves the blank rune visible, and loading a spread into a non-empty board leaves only the loaded runes.